The screen for setting a new password checks server replies against bare numbers: 0 for success, 10010 when verification codes are requested too often, and 10002 for a wrong code. Other login and registration screens check many of the same codes. A reader cannot tell what a code means without a comment, and nothing keeps the screens agreeing on the values. I want each code named once in a shared place and used by name. The screen must behave exactly as it does now.

Three switches in SetPasswordActivity read the "error" field of a server reply. The one for requesting a verification code starts the countdown on 0 and shows the verify_code_exceed toast on 10010. The two for submitting the code call goLoginActivity(account) on 0 and show the verify_code_error toast on 10002. Comments nearby explain what the numbers mean, because the numbers do not say it themselves. RegisterOrForgotActivity and LoginActivity switch on the same kind of codes, so I am naming them in HttpUtil alongside the local ones. I will use HttpUtil.HTTP_RESPONSE_SUCCESS, LOGIN_RESPONSE_VERIFICATION_REQUEST_RAPID and LOGIN_RESPONSE_USER_VERIFICATION_CODE_ERROR here. Per-class constants would only copy the problem into each screen.

Java case labels must be compile-time constants, so the HttpUtil fields need to be static final ints with the same values: 0, 10010 and 10002. I still need to check that in HttpUtil. I am changing only the labels. The 10010 case and the second 10002 case have no break before default. Default only breaks, so the result does not change, and I am leaving the control flow alone. The comments that quote the raw numbers still match. A test should feed each switch a reply with error 0, 10010 or 10002, plus one other code. It should check that the countdown, navigation and toasts happen as before, and that any other code does nothing.